The stargazing spot model drops several fields that the server sends. Spots come back with no latitude or longitude, so they cannot be placed on a map. Their kind is lost, including whether a spot is the user's own, and so is the contact. We also need a way to remember, on the device only, which search text a spot was found with, without it ever being sent back to the server.

StargazingSpotsType is a jsonapi2 Resource that Moshi fills from @Json-named fields. Today it maps description, location, distance, status and a few relations, but nothing for coordinates, kind or contact, so those attributes are dropped on parse. I'm adding latitude and longitude as Strings. That matches SeeStarType, which gets the same pair in this round, and probably the server sends them as text. Contact is a String too. The kind is an Integer mapped from "type", stored in a field called typex with getTypex/setTypex. Naming it plain "type" could be confused with, or clash with, the resource's own JSON:API type, so I avoid that. I'll note in a comment that the value 1 means the user's own spot, set when creating or editing.

For the search keyword I want local state that never reaches the server. I could ignore the attribute in the adapter, but marking the field transient is simpler. Moshi skips transient fields, and ArticleModel.ItemsBean gets the same ignoreKeyWord treatment. A test should parse a spot with latitude, longitude, type and contact and read them back. It should also check that a set ignoreKeyWord does not appear in the serialized output and stays null after parsing.